Generated hashCode and toString code has helpers in StringUtils only for int fields. Classes with float fields, such as a width and height pair, have no matching helper for their hash step or their closing toString output. Float fields should be supported the same way int fields are.

StringUtils has combine-style hashing and appendAndClose only for int. The hash step is (hash + Integer.hashCode(value)) * multiplier. The toString tail appends the value, appends the closing char, and builds the string. A float field has nothing that fits. Passing it to the int overloads would not compile without a cast, and a cast would truncate the value and change both the hash and the printed text. So I am adding float counterparts that mirror the int ones. combineFloat uses Float.hashCode, which is based on the float's bit pattern. That keeps NaN and ±0 consistent with Float.equals.

Call sites appear to use two names for the last-field tail, appendLastField and finish. I make finish delegate to appendLastField so both stay identical. Strings.appendAndBuild does the same append-and-build, and ListFactory now packs Size floats, so the float-field classes probably depend on these helpers. Tests should pin down three things: combineFloat equals the hand-computed formula, 0.0f and -0.0f hash differently, and the tail prints Java's float text, such as "1.5" followed by the close char.